The main VOD screen leans on things it should not. It builds fragment transactions by hand with an internal class of the AndroidX fragment library and, when the detail panel closes, empties a list inside the fragment manager through an accessor with an unclear name. That leaves the rows fragment unremoved, so its chained loads keep running while the panel is hidden. The background image request uses one-letter Glide calls whose meaning is unclear. The screen should work through public library calls only, really remove the rows fragment on close, and show the movie placeholder while loading or on failure.

Right now the screen opens the rows panel by creating a BackStackRecord on the child fragment manager and calling two one-letter methods, e and g, on it. I read these as a replace into R.id.main_movie_fragment and a commit, but that is an internal class of the fragment library. When the panel hides, the code sets detailFragment to null and calls I().clear() on the child fragment manager. It is unclear which list that is. Emptying it does not run the fragment's removal lifecycle, so the RowsFragment probably stays alive and keeps its chained loads going after the panel is hidden.

I want both sides to use the public API. Opening becomes beginTransaction().replace(R.id.main_movie_fragment, detailFragment).commit(). Closing becomes a remove transaction on detailFragment, followed by clearing the field. I could keep the list clearing and add a remove next to it, but that still depends on library internals and gains nothing once the fragment is properly removed. The remove needs a null check, because the hide path may run when no panel was ever opened. I also want to look at whether any close can happen after state is saved, since a plain commit would throw in that case. I'm not changing that here, but it needs a check.

The background image request chains .p(), .g(), .h() and override(Integer.MIN_VALUE, Integer.MIN_VALUE). Going by the other adapters, p and g are placeholder and error, both using R.drawable.movie_placeholder. I take h to be the decode format, so I'm writing it as DecodeFormat.PREFER_RGB_565, which suits a full-screen background. Target.SIZE_ORIGINAL is Glide's name for Integer.MIN_VALUE, so the override keeps the same meaning and becomes readable. The poster binds in the other adapters are getting the same treatment, so the whole app will agree on placeholder and error handling.

The adapters are moving to clearer field names at the same time, and this file has to follow them. On KindAdapter, selectedIndex becomes selectedPosition, dataList becomes kinds, and setSelection becomes focusItem. On MovieAdapter, dataList becomes movies. The kind click and focus paths now set selectedPosition, and the left-key path reads it. The kind reload swaps kinds and still sets itemCount by hand from its size. The movie reload clears and refills movies. The movie click and focus handlers index into movies. The movieAdapter.setSelection(movieAdapter.selectedIndex) call in the hide path stays as it is.

KindFocusRunnable and DelayedFocusRunnable also restore kind focus. They have to call focusItem with selectedPosition, otherwise they won't compile. DelayedFocusRunnable used to read a separate focusIndex, and it now uses selectedPosition too. That is a small change in behaviour worth checking on a device: focus should come back to the last selected kind. The unused BackStackRecord import goes away, and DecodeFormat and Target are imported.

A test should open and close the rows panel and then check that the child fragment manager no longer holds the RowsFragment and that its loads stop. Closing without ever opening must not crash. Returning focus from the movie list or the nav menu should land on the kind at selectedPosition. Clicking a kind at an out-of-range position should still be ignored. The background image should show the placeholder while loading and when the URL fails.